When the wishlist request comes back unsuccessful, the favorite toggle still reads status and message from whatever wishlist response was stored earlier. This can act on stale data or crash when nothing was stored. The user should instead see an error message, and the progress indicator should be cleared.

Right now onResponse in WishListCallback only replaces productAdapter.Wishlistresponse when response.isSuccessful(). It then reads getStatus() and the message from that field either way. After a failed call, the item therefore reacts to an older response. If no earlier response was ever stored, the field is probably null and the read throws. The existing comment says this outright, that status and message come from whatever value the field already holds.

I'll add an else branch. It shows a generic "Something went wrong. Please try again" through ShowCustom.showMessage using productAdapter.context, sets itemViewHolder.favorite_add_progress to INVISIBLE, and returns early so nothing downstream touches the old response. I'm not trying to parse errorBody, because the failure message only needs to tell the user to retry. The comment also needs updating to match. A successful body that is itself null is still not guarded, and that probably deserves a look. A test should pin this down: an unsuccessful response shows the message, hides the progress, and leaves Wishlistresponse unchanged without reading it.